The cart item quantity popup still uses the old QuantityPopupHandler and casts its binding to QtyPopupMenuBinding. The wishlist item's popup already attaches QtyUpdater. The cart should use the same quantity handler and binding type, so that picking a quantity from the cart popup behaves the same as it does on the wishlist.

Today, when the quantity layout in a cart item is tapped, CartItemBinding2 shows a PopupWindow 5 pixels below it. It then fetches the popup view's binding through f_2.a, casts that to QtyPopupMenuBinding?, and, if it is not null, sets a QuantityPopupHandler built from the fragment's context, the popup window and the position. The wishlist item binding is moving to QtyPopupBinding as its binding type, and it already uses QtyUpdater for the handler. The cart is the odd one out, so I am aligning it: the cast becomes QtyPopupBinding?, the handler becomes QtyUpdater with the same three arguments, and the import changes to app.actions.QtyUpdater.

I keep the explicit null check, so when no binding is found the popup still shows but has no handler, as before. OptionsDialogBinding now extends QtyPopupBinding, so the cast should still succeed for that layout. I still need to check that nothing else imports QuantityPopupHandler or QtyPopupMenuBinding. A test should open the cart quantity popup, confirm a QtyUpdater is attached, and check that picking a quantity updates the item at the tapped position.